In the add-to-cart dialog, tiered pricing picks the wrong price. A tier with no end currently matches any quantity, even one below that tier's start, so the open-ended tier's price is used for small orders. The open-ended tier should only apply once the quantity reaches its start.

`resolvePrice` walks the `number_price` tiers of the chosen options and takes the first one that matches. `start` and `end` are parsed as doubles, and an empty value counts as 0. Any tier whose `end` is 0 is treated as open-ended and wins right away, without comparing `defaultAccount` to its `start`. That tier is usually something like "100 and up". If it is checked before the tier that truly fits, or if the quantity is below every tier, the buyer still gets the bulk price. The doc comment even relies on ordering: it says the open-ended tier "should come last". The server's ordering should not decide correctness, so I'll make the open-ended branch also require `defaultAccount >= start`. I'll also take the ordering advice out of the comment.

If `start` is empty it becomes 0, so an empty-start open-ended tier still matches every non-negative quantity, as it does now. When nothing matches, `defaultPrice` is still returned unchanged. The bounded-tier branch after this check is not changed here. Its exact comparisons still need a look for off-by-one behaviour at the boundaries. Tests should cover these cases. A quantity below an open-ended tier's start must not get that tier's price. A quantity equal to the start should match. An open-ended tier listed before a bounded one must not take over quantities that belong to the bounded tier.